The lesson body's exam-focus item currently claims to be a composable lazy-list lambda type. The Compose compiler probably does not accept that, so it blocks the build. It should become a plain composable callable that draws the same panel as today.

`LessonBodyFocusItem` uses `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke` with an explicit `LazyItemScope` parameter. Compose probably does not allow a composable function type as a supertype, so this form likely fails to compile. The sibling item classes for timeline, deep toggle, section, flashcards and glossary have the same shape and need the same treatment. I will drop the supertype and keep `invoke` as a `@Composable operator fun` that still takes the item scope. That keeps the class and its captured `col` and `lesson` as they are, and avoids rewriting each item as a top-level function.

Any call site that hands an instance straight to `item(content = ...)` can no longer do that. It will need a lambda that calls the instance with `this`, so those call sites need a look. The body stays as it is. The section title still comes first, and the panel is still drawn even when both the prelims and mains lists are empty. A test should pin that empty-lists case, and confirm that a non-empty prelims or mains list is shown inside the panel.